The hand-rolled JSON helper class has leftover clutter: a local that is set but never read in the tag-lookup method, an unused StringBuilder in ParseString, and a two-element array allocated outside the loop that is thrown away on every pass. Clean it up so the code reads clearly, without changing behaviour.

In the tag-lookup method, startIndex is assigned from index right after the skip past the opening quote, closing quote and colon. Nothing reads it afterwards, so it is dead. In ParseString, _output is constructed and never used. key1 is created as a new String[2], but each iteration replaces it with the result of split(":", 2), so that first array is garbage from the start. I'll drop all three. In the loop, the split result becomes a local named pair, so its scope matches its use. Every put call keeps the same arguments.

The known weaknesses stay as they are. Splitting on ',' breaks values that contain a comma, and a segment with no ':' makes pair[1] throw. Fixing those is separate work. The same kind of cleanup is happening in ParamAnalyze and CertHelper, where redundant casts and alias arrays are going away. No test needs a new assertion. The existing behaviour for empty values and values containing ':' should still hold.